The image pager activity still imports and calls classes from packages that the project is moving away from. These are the image loader wrapper, the cache strategy enum, the thumbnail spacing decoration, the string/file/logger utilities, the dialog factory, screen utils and the confirm dialog. Other screens are being moved to the shared utility, dialog and Glide packages at the same time. This file has to follow, or it will stop compiling once the old packages are gone. Thumbnail loading, spacing and the delete-confirm flow should behave as they do today.

Right now this activity pulls its helpers from short, unclear packages. Thumbnails load through an `ImageLoader.with(...).load(...).cacheStrategy(CacheStrategy.RESULT).into(...)` chain. The strip spacing comes from a `ThumbnailSpacingDecoration`, built with half the screen width and the image count. The delete confirmation uses a `ConfirmDialog` whose confirm handler is registered through `setOnConfirmClickListener`. Sibling files are already moving to the common locations: `util.*` for StringUtils, FileUtils2 and Logger, `app.ui.DialogFactory`, `helper.ScreenUtils`, `dialog.ConfirmDialog`, and Glide directly. This file has to line up with them.

For image loading I call Glide directly instead of keeping a thin wrapper. The closest equivalent to the old RESULT strategy is `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed output. QRCodeFragment makes the same RESULT to RESOURCE mapping, so thumbnail caching should stay roughly the same. I could keep the old decoration type under its old name. But the spacing class now lives as `app.view.ItemSpacingDecoration`, and I assume it takes the same (edge spacing, item count) constructor. That needs a quick check, along with any later calls the activity makes on `thumbnailDecoration`, such as updating the count after a delete. The dialog API in `dialog.ConfirmDialog` uses `setConfirmText`, `setConfirmTextColor` and `setOnConfirmListener`, matching the settings fragment and the local image pager. So only the listener call changes here. The body of the handler stays as it is, including the check of the position against the list size before indexing.

Some imports are left alone: `q7.BitmapDecoder`, `v8.ShareManager`, `z8.ZoomAnimation`, `task.BackgroundTask` and the toast utils. Other files are also settling on `q7.BitmapDecoder`. I still need to check that `DialogFactory.createConfirmDialog` keeps its signature in `app.ui`, and that every ScreenUtils method used here exists in `helper.ScreenUtils`. VideoEditActivity had to rename `initScreen`, so this class could need a similar rename.

Most of the check is that the module compiles against the new packages. Beyond that, a test should confirm three things. Thumbnails still load for each position. The strip keeps its half-screen edge spacing and is hidden with zero or one image. Confirming delete dismisses the dialog and never indexes past the end of the list.